The diagnostic CLI has two problems. The `image` command reports the `.build-id` debug file as "absent" whenever the build ids fail to match. That happens even when the file exists but isn't an ELF/Mach-O image, or carries different build ids, which misleads anyone chasing missing symbols. The `lldbConfig` command crashes when given a socket that doesn't end in a numeric port. The command should report each case accurately and handle non-port sockets gracefully.

In `image`, I currently collapse the lookup into a nullable boolean from `NativeImages.read(path)?.matches(buildId)`. Anything other than true prints "absent". That blurs three separate situations: no path or no file on disk, a file that `NativeImages.read` can't parse, and a parsed image whose ids differ. I'll keep the read result itself and branch on it. I check `Files.exists(path)` first so that a missing file reads as absent. A null read on an existing file means it isn't an ELF or Mach-O image. A non-matching read lists `found.buildIds`, so the user sees which ids are actually there. I probably need to make sure `Files` is imported.

In `lldbConfig`, I call `socket.substringAfterLast(':').toInt()` unconditionally, so a unix-domain path or any socket without a trailing numeric port throws. I'll parse with `toIntOrNull` up front and only build the `Device`/`DapHostPort` when a port exists. Other socket forms simply skip the remote-platform lines, which fits because only host-and-port connections describe a device platform. Tests should cover each of the four debug-file states, plus one socket with a port and one without.